The quantity check in `QtyTextWatcher` stores the result of the number-pattern match in a one-off boolean named `bf`. The name says nothing, and the line's indentation is out of step with the code around it. The check should read plainly, and quantity entry must behave exactly as it does now.

Right now the watcher builds the regex string `pattern` and stores `s.toString().matches(pattern)` in `bf`. The very next statement branches on `!bf` into the "not number..." path. As far as I can tell, `bf` is used only in that condition, but I'll confirm there is no later use before I drop it. One option is to rename it to something meaningful. For a value that is read once, though, putting the match straight into the `if` condition is clearer and removes the odd indentation with it.

Nothing about validation changes. The pattern string is the same, and the match is still negated in the same place. A test should pin down the inputs the comment describes:
- "-3", ".5" and "2." match.
- "-", "." and "1.2.3" still go into the non-number branch.
- A lone "-" or "." shows no dialog and updates nothing.